Screens built on CytadexFragment have no shared way to wait for the app data parts they need, the way CytadexActivity screens do. Fragments name their needs under several different method names, and each has to work out on its own when the data and its view are both there. Fragments should declare their required parts in one consistent way and get onAppDataReady, then onViewReady, exactly once per view, only after those parts are loaded and the view exists. This matters because some fragments cast and use a part right away and break if it is missing.

Today CytadexFragment only binds the host activity in onAttach. Subclasses declare their required parts under different names: getRequiredAppDataKeys, getAppDataKeys and getAppDataParts. Nothing in the fragment's own lifecycle ties that set to the app data manager and the view in one place. Some comments, like the one in ItineraryListFragment, already expect onAppDataReady to run only after the listed parts load. I want the fragment to mirror the activity's contract under a single name, getRequiredAppDataParts. Its default returns a fresh mutable HashSet, so subclasses can add to what their superclass returns.

Readiness has two inputs that arrive in either order: the parts finishing and the view being created. So I check in two places. In onCreate I ask the manager for each part's task and add a completion listener on CytadexExecutors.MAIN_THREAD. In onViewCreated I check again. A single private checkAppDataReady needs a non-null view and requires that loadedData's keys contain every required part. It also holds a flag so the callbacks fire only once. I test against loadedData rather than trusting task completion, because a task that fails still completes, and in that case the fragment should keep waiting instead of handing out a null part. Checking only in onCreate would not work, because there may be no view yet.

The flag resets in onDestroyView. When a fragment comes back from the back stack with a new view, onAppDataReady and onViewReady run again for that view. The data is usually already loaded by then, so the check in onViewCreated fires at once. A listener that completes while there is no view returns early. Since getView is checked before the manager is looked up, a fragment without a view never touches requireContext on that path. I also add getAppDataPart as an unchecked typed accessor that returns null while a part is not loaded, and isAppDataReady so callers can ask for the state.

Every subclass that overrides the old names has to switch to getRequiredAppDataParts. That covers FavoriteRoutesSectionFragment, ItineraryListFragment, GenfareLoginItem, ItinerarySuggestionFragment, LatestItinerarySuggestionFragment with its super call, and ItineraryHistoryBridgeSection. The Kotlin overrides returning setOf or mutableSetOf still fit a Set return type.

The test should use Robolectric. It registers a part loader that returns "loaded", sets up a Screen activity, and adds a fragment that requires that part. It then waits for the part's task to complete and idles the main looper. It should pin down that isAppDataReady is true, and that the calls run in order: onAppDataReady sees the loaded value, then onViewReady gets the same view that getView returns.